The object registry exposes the HUD under the field name `hubSystem`, although its type is `HudSystem` and it drives the heads-up display: fuel bar, score and fade. The misspelling spreads to every caller: the game setup, the level flow, weapon and hit components, the enemy-kill handler and the tests. It makes the code harder to search and invites confusion with some unrelated "hub". The field, and each reference to it, should be renamed so that the name matches what it holds. Behaviour must not change, and the existing screen and rules tests must keep passing.

Right now `ObjectRegistry` declares `public HudSystem hubSystem`, and `Game` creates the HUD into a local that is also called `hubSystem` before it stores it there. Everything else reaches the HUD through `sSystemRegistry.hubSystem`. That includes `LaunchProjectileComponent.burnEnergy`, the hit and death handling in `PlayerAnimationComponent`, the power-up refuel in `HitReactionComponent`, the end-of-wave fade in `LevelFactory` and `doOnBadGuyKill` in `GameObjectFactory`. A few places already use the correct spelling for locals, such as `hudSys` and `hudSystem`. The field name is simply a typo for "hud" that stuck.

I want a plain rename of the public field to `hudSystem`, with every use of it updated. I considered a second, correctly named alias that points at the same object, or a getter, and I rejected both. Two names for one system would keep the confusion going, and the registry uses bare public fields for every other system. So one field with the right name fits best. The `Game` local gets the same fix for consistency. The existing `hudSys` locals can stay as they are, since they are already spelled correctly. The Javadoc on `burnEnergy` says "hub" as well, so I'll change it to "HUD".

Java will catch any use I miss, because the old field stops existing and the code no longer compiles. Reflection is the one place it won't help. The tests read private fields through a helper, for example `field(game.registry.hubSystem, "mFuelTargetPercent")`, `"mScoreCount"` and `"mFadePendingEventType"`. Those string names belong to `HudSystem` itself and are not part of the rename, so they stay. Only the expression that picks the registry field changes. I should also grep for "hubSystem" in strings, layouts or resources in case anything looks the field up by name. I expect nothing, but it needs a look.

Besides the production classes, the tests have to change too. In `GameScreenTest`, the `fuel()` helper, the fading assertion during the first wave, the fuel drains before the weapon fallback and the game-over loop, the score reads, and the not-enough-fuel bar check all go through `hubSystem`. `RulesTest` uses it in its `fuel()` helper, the wave-count test and the weapon fuel limit test. All of them switch to `hudSystem`.

The tests themselves already pin down the behaviour that matters. They check fuel limits, such as a refused `useFuelForWeapon` taking nothing, hits draining to zero, and the fallback to `WeaponType.SINGLE`. They check that the score goes up on a kill, that the HUD fades with a pending event type of 1 after the last wave, and that the not-enough-fuel bar texture is bound. If they all pass unchanged apart from the field name, the rename has not changed behaviour. No new assertions are needed, since the compiler enforces that the old name is gone.